The data-binding classes in the app compare and notify variable ids with hard-coded integers such as 30 for model, 60 for url and 25 for itemName. If the generated id table is renumbered, binding silently breaks. The ids should track the generated constants so the bindings stay correct.

Right now MatchResultBinding.setVariable accepts the model only when the variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment says id 30 is the only variable this layout accepts. This works only as long as the generated BR class assigns 30 to model. If a new bindable variable is added and the numbering shifts, the binding stops matching. setVariable then returns false, or it fires change notifications for the wrong property, and nothing fails at compile time.

The fix is to reference app.ui.password.BR and use BR.model in both the check and the notification. That keeps the two places consistent by construction. The same literals appear across many other binding classes: BR.url replaces 60, and BR.itemName replaces 25. Every one of them needs the same treatment, and each needs the BR import. It is worth checking that this BR is the module's generated one. The comments that still say "id 30" go stale and should probably be reworded. A test should pin down that setVariable(BR.model, model) returns true and sets the model, and that any other id returns false.